SendAmountFragment's amount presenter binder still builds on the com.arellomobile.mvp binder types (PresenterBinder, PresenterField, PresenterType, MvpPresenter). The other send-flow binders now target the project's b.c.a MVP classes, so this one is left out of step. It should follow the same contract, so that SendAmountFragment.presenter still gets its AmountPresenter built from the fragment's arguments.

AmountPresenterProvider extends PresenterBinder<SendAmountFragment>. Its getPresenterFields returns a one-element list holding a PresenterBinding. That binding is registered under the tag "presenter" with PresenterType.LOCAL, a null third argument and AmountPresenter.class. Its bind casts the container to SendAmountFragment and assigns the presenter. Its providePresenter builds the presenter from an EthWallet, a FieldValueInfo and an InitialSendData taken from the arguments. The sibling binders (ConfirmFragment, FeePresenterBinder, FeePresenterProvider, ConfirmPresenterFactory) are moving to b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. Those types use the method names a() for the field list, a(Object, d) for binding and b(Object) for providing. If this class keeps the old names, its @Override methods probably won't line up with the new base types, and the binder won't fit in beside the others.

I could write an adapter that bridges the two APIs, but that would keep both MVP stacks alive for one class. Following the siblings directly is simpler. I keep the raw-typed PresenterBinding with Object parameters, as FeePresenterBinder does. I use fully qualified names instead of imports, and I leave the argument-reading body of b untouched so the keys still match whatever writes them. A test should check that a() returns exactly one binding tagged "presenter" with LOCAL type, that a(...) sets SendAmountFragment.presenter, and that b(...) yields an AmountPresenter.